DayAdapter's onCreateViewHolder and onBindViewHolder are still declared with RecyclerView.ViewHolder. The view-holder base type used across the project's DiffListAdapter subclasses is androidx.recyclerview.widget.m2_2, and DayAdapter's overrides no longer line up with it. DayAdapter should use the same holder type as its sibling adapters so it keeps compiling and binding day rows.

DayAdapter builds a TimeSlotTitleViewHolder in onCreateViewHolder and styles its title through presenter.styleItemText. In onBindViewHolder it casts the holder back, reads the DayItem for the position and fills titleView. Both overrides are typed against RecyclerView.ViewHolder. The sibling adapters that extend DiffListAdapter, including TimeSlotAdapter, SegmentAdapter, AwardAdapter and OrderItemsAdapter, are moving to androidx.recyclerview.widget.m2_2. So DayAdapter's signatures probably stop matching what DiffListAdapter declares.

The fix is to change only the declared parameter type and the return type to m2_2 and leave the method bodies alone. TimeSlotAdapter writes the type fully qualified, and I'll do the same instead of adding an import, because I don't want to touch the import block. This depends on TimeSlotTitleViewHolder being a subtype of m2_2, which I still need to check. A test should check that DayAdapter creates a TimeSlotTitleViewHolder with the styled title and binds each DayItem's title.